The player-info class carries a set of thin wrapper methods that only forward to better-named methods: getBalance, drawInfo, drawIn, addCurrency, spendCurrency, addExp and refreshStats. Two names exist for every operation, so readers have to chase aliases to see what actually runs. The wanted outcome is one name per operation. The wrappers go away and every screen calls the real methods directly. The dice table's stake cap and seat cards must look and behave exactly as they do now.

In the dice table, the stake cap reads the player's balance through getBalance(2), divides it by currentBet and clamps the result to 3. Each occupied seat is drawn through drawInfo, in two places: the roll view and the results view. Both of these are aliases on the player-info class. getBalance returns getCurrency(currency) unchanged. drawInfo passes its graphics, x, y and anchor straight to drawCompactCard. Nothing happens in between, so a direct call is exactly equivalent.

I am deleting the whole alias block from the player-info class rather than marking it deprecated. Once it is gone, any caller still using an old name fails to compile, and that is the check I want. This file therefore has to move to getCurrency(2) and drawCompactCard, keeping every argument, coordinate expression and the 75 anchor as they are. The other screens need the same treatment. The farm screen uses drawIn, spendCurrency, addCurrency, addExp and refreshStats. The card spinner uses addCurrency and spendCurrency. Those map to drawStatusPanel, subtractPendingGain, addPendingGain, addExperience and recomputeProgress.

One thing to watch is argument order. subtractPendingGain and addPendingGain take (amount, currency), just as the wrappers did, so calls carry over unchanged. I also need a project-wide search for the old names so nothing is missed. The stake-cap guard on currentBet > 0 still applies, so no division by zero is introduced. A useful test pins the cap: a balance of 250 with a bet of 100 should give 2, and a large balance should clamp to 3. A second check confirms the seat cards still render at the same positions in both dice views.